The template edit host contract is now a Kotlin interface that exposes its values through explicit getter functions. The template player fragment still reads them, and the module holder's play state, with property-style access, so it no longer compiles. Callers need updating without changing playback behaviour.

In initViews the player fragment takes its view model and resource provider from contract.editViewModel and contract.moduleHolder. Later it observes resourceProvider.playStateLiveData to drive onCoverStatus. That shorthand only works against Java-style getters or Kotlin properties. The contract now declares getEditViewModel() and getModuleHolder() as Kotlin functions, so no synthetic property exists. The module holder probably exposes getPlayStateLiveData() as a function too, since the download fragment has to call it that way. I could make these interface members vals, as templateDataModel and playerControl already are. But the hosts already override getModuleHolder(), getTemplateId() and getEditViewModel() as functions, so keeping them as functions leaves every host untouched. I'll switch the three call sites to explicit calls.

The same objects come back as before, so the cover and video callback logic stays the same. The download fragment and TemplateOuterController need the same edits. That includes isVip(), isPreviewing(), isEditing() and getTemplateId(), and isReady is now read as a property. A check should confirm that everything compiles and that the cover state still follows play-state changes.